Several Robolectric test classes each open the video editor by hand. Each one builds a VESDK SettingsList, sets the load source, starts a throwaway caller Activity, fires a VideoActivityLauncher intent for a result, and builds VideoEditorActivity from the caller's next started intent. The same block is copied into the video panels tests, the event-call tests and the export tests, and the photo path is copied in a similar way. I want one shared way to open the photo or video editor on a given source, the way a real caller would. That way the tests stay in step when the launch sequence changes, and each test reads as what it checks.

Today `videoEditor()` in this test class writes a 16-byte clip.mp4 into the cache dir and registers METADATA_KEY_HAS_VIDEO as "yes" with ShadowMediaMetadataRetriever. It then does the whole launch itself: a `SettingsList(EditorType.VESDK)` with `LoadSettings.source` set, a caller built through `Robolectric.buildActivity(Activity::class.java)`, a `startActivityForResult` of a `VideoActivityLauncher` intent with request code 1, and finally a VideoEditorActivity built from `shadowOf(caller).nextStartedActivity`. The event-call and export tests repeat this almost word for word. The photo helper in EditorHost and the photo setup in the export tests do the same with PhotoActivityLauncher. `photoEditor()` here already goes through EditorHost, so that object is the natural home for the video case too.

I'll add `startVideoEditor(uri)` next to `startPhotoEditor` in EditorHost. Both will sit on a shared `callerIntent(settings, source, launcher)` that sets the load source, starts the caller, fires the launcher intent and returns the intent the editor would receive. The launcher is passed as a factory from Activity to EditorLauncher, so photo and video share one path instead of two copies. I'll give the settings a default per editor type, so a test that needs extra settings can still pass its own.

In this class the fake file and the metadata shadow stay where they are, because they are test-specific. Only the launch moves, so the imports for SettingsList, LoadSettings, EditorType, VideoActivityLauncher, Robolectric and Activity drop out. Unused imports for TimeUnit and RelativeLayout go as well.

Behaviour must not change. The editor should still arrive through a caller's started intent, not a directly built one, because that is how putSettings reaches it. The export test that calls `loadSourceInfo()` on the result is the best check that the video source still loads. The existing panel, event-call and export tests passing unchanged is what this needs to pin down.